In the trends list, rows with a type value outside the known range are given a circle-link view holder even though a different layout is inflated for them. Recycled text views can also keep an old line clamp. Each row should get a holder that matches its layout and show its full text when no clamp applies.

Right now createViewHolder handles 0, 1 and 2 explicitly and sends everything else to YxCircleLinkViewHolder. Its own comment admits this only lines up with the links layout for types 2 to 6. So an unknown type, negative or above 6, gets a circle-link holder bound against a layout that probably lacks those views. inflateView likely picks a basic layout in that case. I want the holder choice to mirror that split: 3 through 6 get the circle link holder, and anything else gets a plain BaseViewHolder. I prefer this to special-casing each stray value. I still need to confirm that BaseViewHolder can be instantiated directly and that inflateView's fallback really is the basic layout.

Separately, the content text view calls setMaxLines only inside one branch. When that branch isn't taken, a recycled convertView keeps whatever clamp the previous row set. I reset it to Integer.MAX_VALUE in the else branch. The later fully-shown override still applies on top. Tests should cover an unknown type getting a basic holder, and a recycled clamped view showing all lines afterward.